On the labor level screen, a job description containing an escaped character such as "Driver &amp; Loader" does not come through whole, and a job with an empty description can show text that belongs to another field, such as its code. Each job should show exactly the description the server sent, and an empty description should stay empty. Employees choose jobs by these names, so a wrong or cut-off name can lead to a punch against the wrong job.

A SAX parser may deliver one element's text in several characters() callbacks, and it usually splits at an entity. "Driver &amp; Loader" probably arrives as "Driver ", "&" and " Loader". The labor level detail handler most likely keeps only the last piece, or keeps a text buffer that is not cleared when a new element starts. In the second case, an empty description element receives no characters() calls and picks up whatever text came before or after it. The time-off handler does not have this problem: it resets its currentVal in startElement.

In the labor level detail handler, I plan to clear the buffer at each start tag and append in characters(). An element with no text then produces nothing, and the description stays null rather than taking the code or an earlier value. I could instead trim or decode entities in the adapter, but that would only cover the display. The stored LaborLevelDetail values would stay wrong. The handler needs a look to confirm where it assigns each field at endElement.

The test uses the stub MobilePunchService with modified service data. It replaces the "Driver" detail with "Driver & Loader"/DL and adds a detail with id 33, an empty description and code X3. It opens the labor level list and reads the job adapter of the second labor level. It asserts three things: item 1's description is "Driver & Loader", item 2's id is 33, and item 2's description is null.